The black-and-white-to-color screen toggles its filter view through an explicit setter call. That is out of step with the filter view's disabled state, which is moving to a Kotlin property. The filter view should still start disabled and become enabled once the processed image arrives, using property-style access.

Right now the fragment calls setDisabled(true) on llFilterView inside initView, with a comment saying the view stays disabled until onSuccess. Later, once the after-image and slider thumb are set, it calls setDisabled(false). The filter view's disabled state is probably being exposed as a Kotlin var, and that is the reason for this change. If so, the old setter-method call may no longer compile, or it reads as non-idiomatic next to property access. I'm switching both call sites to assign llFilterView?.disabled directly. I'm keeping the safe-call operator and the same true/false values at the same points in the flow, so the behavior does not change.

I still need to check the filter view class itself. Its setter should keep whatever side effects setDisabled had, such as alpha or clickability. Any other callers of setDisabled elsewhere need the same update. A test should confirm two things: the filter view reports disabled right after initView, and it reports enabled after the success callback.